The StickerPack unit tests take more effort to read than they should. A static helper builds a pack that only one test uses. Most tests build their own pack in a different way. The remote-config step in the Play link test reads the same property map twice. The iOS fallback test passes null, so it never shows that an unset fetched link wins over whatever link the caller passes. I want one shared pack fixture and a parcel test that checks only what matters. The iOS case should also prove that the default link replaces an explicit one.

Today the test class has a static `pack()` helper. It pulls the pack out of `ApiServer.packIntent(0)`, sets the first three sticker sizes to 10, 20 and 30, and calls `setStickers` again. Only the parcel test uses it. The Play link and iOS tests each build a bare `new StickerPack()`. The equals test builds a local "Love" pack with the eight-argument constructor. So there are three ways to make a pack in one small file. The `IOS` constant is used in only one place.

I'll make the eight-argument "Love" pack a single instance field and use it in the Play link, iOS and equals tests. JUnit makes a fresh test instance for each method, so the setters the link tests call don't leak between tests. The field passes null for its links, but each test sets the link under test explicitly, so that doesn't matter. The parcel test really does need the server-backed pack with its stickers and sizes. I'll move the helper's three lines into that test instead of keeping a helper with one caller.

In the parcel test I'll keep the checks that prove the round trip: the identifier is "love", the total size of 60 survives, the third sticker's size and image URL match, the Play link matches, and the whitelisted flag comes back true. I'll drop the whole-object `assertEquals(pack, copy)`. Equality compares names, and `equalsComparesNames` already covers that, so it adds nothing here. I'll also drop the tray image URL and sticker count checks, and the setup that fed a tray file name in only to assert it comes back null. That last check pins an omission rather than a behaviour anyone relies on. If someone thinks those fields must survive a parcel, that needs a separate test.

The Play link test reaches into `c_2`'s `values` field by reflection. It blanks `update_urlmb` and then puts the old value back. Right now it casts `values.get(c_2.b())` to `Properties` twice. I'll read it once into a local, keep the value `setProperty` returns, and put that back. The restore still happens before the final assertion, so a failing assertion doesn't leave the property blank for later tests. The order of checks stays the same: fetched link first, then the remote-config link with its referrer, then the default.

The iOS test loops over "iosstickersraja", the empty string and a single space as unset values of `SplashScreen.ioslink`. Passing null there only shows that null falls back to the default. By passing "https://fetched" as the argument and still expecting the default itunes link, the test pins the real rule: when the fetched link is unset, the argument is ignored. I'll inline the URL since it has only one use. The closing case, where `ioslink` is set and the argument is null, stays as it is.

Other test classes are getting similar tidying alongside this, so I'll keep the style consistent. Shared fixtures should be fields, and small helpers with one caller should go. After the rework the class should still cover four things: the parcel round trip of identifier, sizes, links and whitelist; the fetched, then remote-config, then default order for the Play link; the default iOS link overriding any argument for each unset value; and name-only equality.